The notification listener service works, but parts of it are hard to read and maintain. Variables carry meaningless names like _jo1, _jo2 and _null, and the text-to-speech routine is named and parameterised in ways that hide what its boolean actually controls. The network availability check uses a double negation that obscures its logic, and the reflective call that initialises the main module's globals is spread over several lines for no reason. I want the code tidied so its intent is obvious at a glance, with behaviour left exactly as it is today.

This is a readability pass over the service, not a behaviour change, so each edit has to be provably equivalent. I go through the spots that bother me and check that the semantics stay put. When the service first starts it calls main.initializeProcessGlobals through reflection. Today it declares a Class variable, assigns it, looks up a Method and invokes it with no arguments, which needs an import of java.lang.reflect.Method. I can chain this into one expression, Class.forName(...).getMethod("initializeProcessGlobals").invoke(null, (Object[]) null). For a method with no parameters, passing a null argument array to invoke is the same as passing nothing. With that, the Method import is unused and can go. The surrounding try/catch, which wraps any failure in a RuntimeException, stays as it is.

In _isnetworkavailable the condition reads !Common.Not(Phone.GetDataState().equalsIgnoreCase("CONNECTED")). Not just flips a boolean, so the double negation collapses to the equalsIgnoreCase call itself. The outer structure stays the same: availability is true only if GetMyIP is non-empty and either the data state is "CONNECTED", ignoring case, or GetMyWifiIP is non-empty. The log line before it and the Close afterwards are untouched.

The rest is renaming. In _getnotificationinfo, _jo1 wraps the Notification object and _jo2 wraps its "extras" field, so I call them _notification and _extras. The keys read (android.title, android.text, android.subText, android.bigText, android.infoText), the SDK 19 guard, the logging and the map entries don't change. In _getcontactname, a contactsutils instance named _null reads as if it were a null value, so I rename it _cu. The speech routine's resumable class is called ResumableSub_SpeakItOut even though the sub is _speaktext. I rename it ResumableSub_SpeakText so the names line up. Its boolean _blsay is passed as the second argument to _tts.Speak, which is probably the clear-queue flag, so I rename it _clearqueue in the sub signature, the class field, the constructor and the Speak call.

I considered leaving the class name alone and renaming only the parameter, to keep the change smaller. But a class name that doesn't match its sub is exactly the kind of confusion I want removed. The class is public static and nested, so before renaming I need to check that nothing else in the project refers to ResumableSub_SpeakItOut. Callers of _speaktext pass arguments by position, so changing the parameter name doesn't affect them.

For edge cases, the one real risk is the reflective call. It must still resolve against the package name from BA.applicationContext and still throw wrapped exceptions if main or the method is missing. The network condition must keep its short-circuit order, checking GetMyIP before the data state, though none of these calls seem to have side effects that ordering would expose. Every occurrence of each renamed variable has to be caught, or the build fails. A compile is the first check.

To pin this down, I'd check that _isnetworkavailable returns true for a non-empty IP with data "connected" in any letter case and no wifi IP, and also for a non-empty IP with a wifi IP and data disconnected. It should return false when GetMyIP is empty. _getnotificationinfo should still return a map with the same five keys on SDK 19 and above. Speaking a notification should still queue or flush the TTS queue exactly as before.